The points shop list still opens the cash-coupon exchange screen (IntegralCashCouponActivity) from the old planA package. That screen now belongs under planB, next to the other shop screens. Tapping a coupon entry should open the planB screen so that list and screen stay consistent.

This list class imports IntegralCashCouponActivity from the planA integralConvert package. The planB counterpart reads the tapped entry from the "IntegralData" extra as an IntegralAueryItemsPreferentialBean.DataBean. It shows that entry's picture, preferential name, and exchange points followed by DDSP.getIntegralName(), and fetches nothing. The launch code in this file probably refers to the class by simple name, so only the import has to point at planB. The class name stays the same, so I will swap the import rather than use a fully qualified name at the call site. The planA imports for IntegralGoodsDetailsActivity and IntegralGoodsListAdapter stay as they are; only the coupon screen moves here. The shopping-cart references elsewhere are moving to planB in the same way.

Still to check: the planB activity must be declared in the manifest, and the extra key must be exactly "IntegralData" with a serializable DataBean. If the extra is missing, the planB screen returns early and leaves its views empty rather than crashing. A test should tap an activity-type-7 entry and confirm that the planB screen opens and shows that entry's name, points and image.